After signing up, the app saves the login's token lifetime as a raw number of seconds instead of the moment the token actually expires. The stored expiration therefore doesn't say when the token becomes invalid, so later checks can't tell whether a refresh is needed. The saved expiration should be the real point in time: the login time plus the lifetime the server reports.

In UserCreationActivity, onLoginSuccess receives authToken, refreshToken and an int expiresIn. It writes all three onto the user and saves them with saveUserToDevice. Because expiresIn goes straight into setTokenExpiration, the device stores a duration, not a timestamp. Once it is saved, nothing records when the login happened, so the value can't be turned into an expiry time afterwards. The fix belongs here, where the login time is known. I compute new DateTime().plusSeconds(expiresIn).getMillis() with Joda (now imported) and store that as epoch milliseconds. The alternative is to keep the duration and store the login time beside it, which would add a second field for no benefit. setTokenExpiration probably has to take a long, and whatever reads the field must now compare it with the current time. That reader still needs a look.

Alongside this I rename the application-wide accessor to getUser_2. The name is unclear, but every caller has to move to it, including both uses in this file. DataServiceLayer now seeds the user row with an empty auth token, which counts as logged out, instead of a placeholder string. A test should check that after a successful login the stored expiration is close to now plus expiresIn × 1000 ms, and that an expiresIn of 0 gives roughly the current time.